The memory status screen crashes when external storage is removed or not mounted. It always queries the external storage for its free and total size, and that query can throw when there is no mounted card. The screen should still open and show internal and system memory. The external values should count as zero and stay hidden, as the display code already intends when the card is absent. Users without an SD card, or with one ejected, cannot see memory status at all right now.

Right now the method that gathers sizes builds a StatFs on Environment.getExternalStorageDirectory() twice. One builds megAvailable2 from free blocks times block size, and one builds megAvailable3 from block size times block count. Both run with no condition. The display side in onCreate already checks isSDPresent and reads allSize entries 2 and 3 only when the state equals MEDIA_MOUNTED. Its comment says external values are always collected, though, and that collection is where it breaks: StatFs can throw on a path that is removed or not mounted, so the activity dies before anything is shown.

I'll declare megAvailable2 and megAvailable3 up front as 0. I'll compute them only when getExternalStorageState() equals MEDIA_MOUNTED, the same test the display uses, so collection and display agree. I considered catching the exception around StatFs. I prefer the state check because it matches the existing isSDPresent condition and states the intent directly. The values stay at 0 rather than being left out, so the allSize list keeps the same number of entries in the same order and the index-based reads don't shift. The comment in onCreate also needs to say that external values are only collected when mounted.

A test should set the external storage state to something other than mounted, start the activity, and check that it comes up without throwing and with the internal bars filled. It should also check that the mounted case still reports the external sizes.